Each test launches MainActivity through the test helper, and nothing ever shuts that activity down. The old activity stays alive into the next test and can keep that test's UI busy or slow it down. Tests need to end their activity when they finish, so that each one starts from a clean UI.

Right now TestApp.launch sets the leanback and touchscreen features, saves the id when one is given, and returns ActivityScenario.launch(MainActivity::class.java). The caller gets the scenario, but TestApp keeps no reference to it, and no test closes it. With Robolectric and an empty compose rule, a leftover activity, probably along with its WebView and compose content, can keep the next test's waitForIdle or waitUntil from settling.

I will have launch store the scenario in a private field as it returns it. A close() function will then call scenario?.close() and clear the field, so calling it twice, or before any launch, does nothing. This lets test classes use a single @After hook, as the new PlayerTest does with TestApp.close(), instead of each test closing its own scenario. Other test classes that use TestApp.launch probably need the same @After hook, and I still need to check which ones.